Starting Alipay identity verification from this activity can leave the loading dialog spinning forever. This happens when the server answers without a certifyId, or when launching the Alipay flow throws. The dialog should close in those cases, and the user should see the error panel instead of a stuck screen.

In goAu, Util.showDialog opens a loading dialog before the request. The existing comment admits the gap: the dialog is closed on each failure path and after the result query, but if data comes back without a certifyId it stays open. There are two holes. The branch that checks for a certifyId has no else, so a missing id just falls through with the dialog still up. The catch around the Alipay launch shows the "支付宝认证异常" toast but also never calls Util.closeDialog.

I fix both spots locally rather than restructure the callback. I call Util.closeDialog in the catch. I add an else branch that closes the dialog, shows lyErr and sets tvErrInfo to "认证信息错误", which probably matches how other failure paths surface errors here. I also correct the comment. A test should return data without a certifyId and confirm the dialog closes and the error panel appears. It should also make the launch throw and confirm the dialog closes.